In the passphrase fields lambda, the two state fields and the constructor parameters are typed with the unclear `z0.U_2`. The local modifier variables in both layout branches use `L0.p_2`. These names say nothing about what the values are, which makes the form code hard to read and hard to compare with the other Compose screens. The fields and locals should carry the standard Compose types for mutable state and modifiers, so the code reads like ordinary Compose. Behaviour must stay exactly the same.

Today `PassphraseFieldsLambda` holds `passphraseState` and `confirmState` as `z0.U_2`, and the constructor takes the same type. Each of the two branches that build a column stores the result of `L0.a_2.d(modifierCompanion, composer)` in an `L0.p_2` local. The class comment explains that the role of these states depends on `caseIndex`. In the import form one of them holds the pasted encrypted data, and case 1 builds its case 0 child with the two states swapped. Opaque type names make that swap harder to follow.

I want to retype the fields and constructor parameters as `androidx.compose.runtime.MutableState` and the modifier locals as `androidx.compose.ui.Modifier`, importing both. I am not changing the calls, the group keys or the field assignments. Other files are getting the same treatment. `StatusUi.StatusLabel` takes a `Modifier`, `PinSheetContent` holds `MutableState` fields, and the `e8` composable has a `Modifier` parameter. Keeping this class in step avoids two vocabularies for one concept. Wrapping or casting at the use sites would only hide the old names, so I am not doing that.

This only compiles if `z0.U_2` can be used where a `MutableState` is expected and `L0.p_2` where a `Modifier` is expected. I still need to check that at every place that constructs `PassphraseFieldsLambda`, including the swapped case 1 construction, and wherever `L0.a_2.d`'s result is passed on. If any caller relies on a member specific to `U_2`, it would need a look. A test should render both cases and confirm the fields bind to the right state, with the swap intact and the 12-unit column spacing unchanged.